The in-app rating prompt never appears, even though the server sends rating info with the main-info response. Once that info arrives, the app should schedule the rating screen after the server-given delay. It should not do this if the prompt is already pending or the rating has already been shown.

Right now, when the main-info response comes back, SessionManager saves the main info and the account info and applies the component config. It then goes on to the refresh handler. Nothing reads mainInfoResponse.ratingInfo, so RatingPromptManager's timer is never started and RatingPromptConsumer never gets a chance to open the rating screen.

I'll give RatingPromptManager a startTimer method that takes the RatingInfo. It returns early in four cases: the info is null, a timer is already live, the prompt was shown in this process, or "rate_showed" is saved in ConfigPreferences. Otherwise it records startTime and subscribes a one-second interval on the main thread with a RatingPromptConsumer. SessionManager then makes a single call through the singleton, right after applyComponentConfig. Putting the guards inside the manager keeps SessionManager simple. It also makes repeated main-info refreshes harmless, since the guard blocks a second timer.

Tests should pin down that no timer starts when the info is null, when rate_showed is true, or when ratingShown is true. They should also check that a second call while the timer is running does not replace it.